Cellular type detection misclassifies some connections. Devices on Wi‑Fi calling, TD‑SCDMA or plain GSM don't get the right generation (4G, 3G, 2G); they land in the fallback case instead. Separately, the reachability ping can block its calling thread for a very long time when the host doesn't answer. It should give up after about a second so callers get a timely yes/no.

The switch on the telephony network type in NetworkStateManager maps a 5G type to NET_5G, LTE to NET_4G, the HSPA/UMTS/EVDO family to NET_3G, and GPRS/EDGE/CDMA/1xRTT/IDEN to NET_2G. Anything else drops into the default branch. NETWORK_TYPE_IWLAN, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_GSM aren't listed, so those devices get whatever the default produces. I'll put IWLAN with LTE, since IMS over Wi‑Fi is generally paired with an LTE core, and treat it as 4G. TD_SCDMA goes with the 3G group and GSM with 2G. These constants are compile-time ints, so they should be inlined and harmless on older API levels. I still need to check that the compile SDK defines them.

The ping runs "ping -c 1 -w 500". With the usual Linux ping, -w is a deadline in seconds, not milliseconds. So an unreachable host can keep waitFor blocked for minutes. The comment already says -w caps total run time, so the cleanest fix is to set the deadline to 1 instead of adding a Java-side timer. Tests should check the three new type mappings and that an unreachable address returns false in about a second.